The sales-by-family report misbehaves in sub-family mode. If a product's type has no matching sub-family row, building the report crashes instead of showing the line. Products from different sub-families of the same family are also added together into one entry, so sub-family totals are wrong. Sub-families created in the app have no code and must still be told apart by description. Database cursors opened while building the report and the print menus are never closed. The report should group correctly per sub-family, tolerate missing sub-families, and stop leaking cursors.

Today, for each document line, the report looks up the product, its family through `cursorCat`, and, in sub-family mode, the sub-family through `SubFamiliasTabela.getSubFamilia`. The sub-family cursor is moved once with `moveToNext()` and then read with `getString`, and the result is never checked. An empty result leaves the cursor past the end, and the read throws. The same pattern appears in three places in the family-list preparation and once more in the product-list path. I'll change each one so it reads only when `moveToNext()` returns true. Otherwise `descri_subfam` and `cod_subfam` keep their empty-string defaults. The product then lands in an "empty sub-family" bucket rather than crashing the whole report.

The grouping bug is in the branch that runs when `familias` already has entries. It loops over the existing entries, re-derives the product's family and sub-family, and merges into the first entry that passes the existing family check. Nothing compares sub-family, so two products of one family but different sub-families collapse into one entry. After computing the sub-family fields for the current line, I'll skip the entry unless both `cod_subfam` and `descri_subfam` equal the entry's `getCod_subfam()` and `getDescri_subfam()`. The description has to be part of the key because sub-families created in the app have no code. Keying on the code alone would lump all of them together. I'll use `TextUtils.equals` because either side could be null if a column is null in the database. This is simpler than restructuring the loop into a map keyed by a composite string, and it keeps the existing "merge, then set `i` past the end" flow and the `!flag` fallback that creates a new entry. In family-only mode the fields should stay at their defaults on both sides, so behaviour there probably doesn't change. I still need to confirm that entries built in that mode store the same defaults.

Cursor handling is the other half. Inside this loop, `cursorProduto` is opened on every iteration over `familias`, plus `cursorCat` and `cursorSub`, and none are closed. Only `cursorFatura` is closed per line. On large date ranges that piles up open cursors. I'll close `cursorSub` right after reading, close `cursorCat` at the end of its block, and close `cursorProduto` both on the new `continue` path and after the merge block. Otherwise the skip would leak exactly what I'm trying to fix. The product-list path and the new-entry path get the same treatment. The company-data cursors in the print, PDF and share menu handlers and the documents cursor that fills `sp_docs` also get closed once they've been read. The comment describing which cursors are left open needs updating too.

When the date or document filter changes after the first run, the code calls `arrayList.clear()` before rebuilding. I'll assign a fresh `ArrayList` instead. The old list is probably still referenced by the adapter or by a background preparation, and clearing it in place would change data that the list view or a running task is still reading. I should check where `arrayList` ends up being handed to an adapter, to make sure the new instance is the one that gets bound.

The edge cases are products whose type has no sub-family row, sub-families with a null code, and families that really do have one sub-family, which must still merge. There is also the first line of a report, which goes straight through the `familias`-is-empty path.

A test should cover several cases. A sale of a product with no sub-family row must not crash and must appear with empty sub-family fields. Two products in one family but different sub-families must yield two entries with separate totals. Two products in the same sub-family must merge into one. Two app-created sub-families with empty codes and different descriptions must stay apart. Changing the date range twice must leave only the rows for the latest range.